Recycled tiles and rows on the TV home and column screens show stale or wrong information. When a holder that drew the trailing "更多" tile is reused for an ordinary video, the video's browse count and date stay hidden and the title stays centred rather than sitting at the top. A news row for an article that nobody has read yet should show its source and time, with no "浏览" count. These screens are what viewers see first, so a reused tile must look the same as a freshly made one. The tests should catch both cases.

In the video adapters, only the "更多" branch sets up the trailing tile. It hides tv_suoce and tv_suoce2 and centres tv_title. The ordinary branch then only adds ALIGN_PARENT_TOP to the title's layout params. It never removes CENTER_IN_PARENT, and outside the presenter's second branch it never makes the count views visible again. In TvVideoAdapter it does not reset the play icon either. So a holder that once drew the tile keeps that look when it is rebound to a video. That branch also reads item.getContentBehavior() without a null check, so a row with no behaviour data would throw. The fix in the adapter and presenter is to reset all of that state on every ordinary bind and to leave the count empty when there is no behaviour. The news rows need the matching reuse fix in code I still have to check: a row with browseNum 0 should show source and time only.

In this test class I want to trigger the reuse directly rather than scroll and hope the grid recycles a holder. In theHomeOpensLiveTvVideosAndTheVideoTab I take the holder at child 3, which is probably the "更多" tile as the last item. I call the adapter's onBindViewHolder on it with position 0. Then I assert that tv_suoce is VISIBLE and that tv_title's CENTER_IN_PARENT rule is 0. Afterwards I bind it back to position 3 so the rest of the test still sees the tile in its place.

In aColumnPagesItsNewsAndOpensTheFirst the vote goes in at index 6. I then set browseNum to 0 on contents entry 7, which probably becomes list position 2 in the column. I bind child 0's holder to position 2 and check that text_content starts with "仁寿发布" and does not contain "浏览". Then I rebind position 0 so the later click on child 1 and the article checks are unaffected. The sibling test for the second screen gets the same setup and assertion. NewsListFragmentTest also checks text_source.

The tests should pin down three things. A reused holder fully drops the tile's look. An unread article shows no count text. Restoring the original binding keeps the existing flow intact. I cast the adapter to a raw RecyclerView.Adapter so I can call onBindViewHolder with the generic holder. That needs the RecyclerView and RelativeLayout imports.